When a background task throws a runtime exception while it runs under the progress monitor, its row never leaves its current status. It just sits there with no sign that anything went wrong. The thread pool that ran it also never ends, so its threads stay alive after all the work is done. Instead, a failing task's row should end as failed and show the exception class and message, for example "Failed IllegalStateException: broken". The pool's threads should end once the queued tasks finish. Without this, failures go unnoticed and idle threads build up.

Right now runTasksWithMonitor in TaskService creates a TaskMonitor per task with status "In queue" and adds it to the task table. It then submits a lambda that calls task.perform(monitor) on the executor. Nothing catches an exception there. Because it is submitted with submit, the exception is captured in the returned Future, which nobody reads, so it disappears silently and the row keeps whatever status it last had. The executor is never shut down either, so its worker threads outlive the tasks.

I'll wrap perform in a try/catch for RuntimeException and call monitor.failed(e) on the monitor. Presumably that sets status to "Failed" and detailed status to the exception's simple name plus message, but I still need to check failed's exact formatting and whether it marshals onto the FX thread. I'm catching only RuntimeException because perform's signature doesn't declare checked exceptions, and I'd rather not swallow Errors. I'll call executorService.shutdown() right after the submit loop. shutdown still lets already-submitted tasks run, and once they finish the threads end. That is better than shutdownNow, which would drop queued work. This assumes each call to runTasksWithMonitor gets its own executor. If the executor is shared or a field reused across calls, a second call would be rejected, so that needs checking.

The test should first hide any leftover "Progress monitor" windows so the lookup finds the new one. It then runs a task that records its own thread and throws IllegalStateException("broken"). It waits until the first row reads "Failed IllegalStateException: broken", then waits until the recorded worker thread is no longer alive. The thread check is what pins down the shutdown. Finally it hides the monitor window.